The ChatActivity helpers use vague or misleading parameter names. In the out-of-messages dialog helper, the activity parameter is called `act`, which reads poorly. Rename it to a clear, descriptive name so the helpers read consistently and are easier to maintain. Behavior must not change.

Today `showOutOfMessageDialogIfNoneLeft` takes its ChatActivity argument as `act` and passes it on to `showOutOfMessageDialog(true, act)`. The dialog shows only when the request state is idle, the remaining count is zero and `isPremium` is exactly false, so a null premium value keeps it hidden. None of that logic is touched. Related helpers have the same naming problem: the view-model supplier class calls its activity `viewModels`, and the reward-ad helper calls its count `remainImageMsgCount` while the dialog helper calls its count `remainingMessageCount`. I am aligning all of these on `activity` and `remainingMessageCount`.

The parameter can be passed positionally, so renaming it should not break positional callers. Any caller passing it by name would need updating, so I still want a quick search for that. Tests should confirm the conditions are unchanged: the dialog stays hidden when the count is nonzero, when the state is not idle, or when premium is null or true.